The packet decoder in Mqtt.decode picks the packet class for each message type with a switch over bare integers such as 1, 2, 9, 28 and 34. The same numbers are hard-coded in each packet constructor's setMsgType call. No name ties a number to its meaning, so reading or changing the protocol handling means cross-checking numbers by hand, and the numbering is not even continuous, since it jumps from 19 to 28. The decoder should name each message type, using the same named definitions the rest of the push client relies on. Decoding behaviour must stay exactly as it is.

Right now decode(byte[], int, short) switches on integer literals and builds the matching packet: 1 gives MqttConnect, 2 gives MqttConnack, up through 19 for MqttLogOut. Then it jumps to 28 for MqttLogOutAck and runs through 34 for MqttDataReportAck. Anything else throws MqttException with "unknown packet, type:" plus the value. The constructors repeat the same literals, for example setMsgType((short) 9) in MqttSuback. The only place the meaning is written down is a comment like "(type 9)". That works, but it is fragile. The gap after 19 is the sort of thing someone could "fix" by mistake, and a wrong number in one constructor would go unnoticed.

I'm replacing each literal with a named constant on TcpSocket, which becomes the single home for message-type codes. The constructors will refer to the same names, for example TcpSocket.SUBACK and TcpSocket.LOGOUT. Given the names, TcpSocket probably already handles these codes on the socket side, so putting them there keeps one source of truth. A Java enum would not work directly as a case label here, because the method takes a raw short read off the wire, and an enum would need a mapping step. Static final constants are compile-time constants, so they can be case labels in the existing switch without any conversion. For that to compile, each one has to be a constant expression that fits in the short switch. I still need to check how TcpSocket declares them.

Each name must keep its exact current value. That means CONNECT through LOGOUT cover 1–19, and LOGOUTACK, SUBSCRIBEEX, SUBACKEX, UNSUBSCRIBEEX, UNSUBACKEX, DATAREPORT and DATAREPORTACK cover 28–34. The names for 15 and 16 are ISSUBSCRIBE and ISSUBSACK, matching MqttIsSubs and MqttIsSubsAck. If two constants ever shared a value, the compiler would reject the duplicate case labels, which is a useful guard. Values 20–27 must still fall into the default branch.

The same cleanup is happening in PushNioClient for IOChangeRequest operation codes: SOCKET_REGISTER, SOCKET_CHANGEOPS, CONNECT, LOGOUT, SUBS, UNSUBS and DISCONNECT. The remaining packet classes need their setMsgType literals swapped too.

A test should do two things. First, for every supported code, decode a minimal buffer and assert both the returned class and that getMsgType equals the code. Second, assert that a code such as 20 or 35 still throws MqttException.